The class that carries a network answer's status, body and headers is named NetworkResponse2. It sits next to NetworkResponse, and the "2" says nothing about what the class is for. Give it a descriptive name and update every user so the project, including the tests, still compiles.

Today NetworkResponse2 holds statusCode, data and headers. Request.parseNetworkResponse takes it. RequestExecutor.execute and HttpStackNetwork return it. RequestException exposes it as networkResponse. CacheDispatchThread builds one from a cache entry. RequestCache.Entry.fromResponse reads its headers. NetPiecesTest imports both NetworkResponse and NetworkResponse2, and the near-identical names make it easy to reach for the wrong one. Renaming the class to ResponseData describes its contents and ends that confusion. I keep NetworkResponse as it is, since something probably still depends on it and I haven't checked what.

This is a pure rename. Constructors, deprecation markers and field names stay the same, including the RequestException field called networkResponse. Every reference has to move together: the class and its constructors, Request.parseNetworkResponse, RequestException's field and constructor, the executor interface and its implementation, both dispatch threads, the cache entry factory, and in the test the import, the parseNetworkResponse override and the local in the retry assertions. No behaviour changes, so the existing test should pass unchanged. It checks the 500 status and "down" body on RequestException.